On the follow screen, pulling up to load more can crash or do nothing after the activity is recreated, for example after rotation or process death. Load-more should always reach the fragment that is actually showing for the current tab, whether that fragment is brand new or restored.

Right now `onLoadMore` takes the current pager position and calls `mAdapter.fragments[pos].onLoadMore(refreshLayout)`. The existing comment notes this only works once `getItem` has created the fragment. That is the problem. `FragmentPagerAdapter` reuses fragments it finds in the FragmentManager. After recreation, the restored fragments come back without `getItem` running, so the `fragments` slot is probably null or points at a stale instance, and load-more either throws a NullPointerException or goes to a fragment that isn't displayed.

I'll override `instantiateItem`, call super, and store whatever it returns into `fragments[position]`. That hook runs for both new and restored fragments, so the array always tracks the live instance. I'll also update the comment to say "instantiated" instead of "getItem". A position the pager hasn't instantiated yet can still be null, but the current item always is instantiated. A test should rotate the device and then trigger load-more on each tab, checking that the visible fragment receives the call.